Several detail screens open the assign-to-agent screen and close themselves when it reports a successful assignment. They all do this by repeating the bare numbers 260 and 1065985, and the comments warn that both sides must be changed together. Other screens use hex request codes the same way. The codes should be defined once and given names, so they stay consistent and the intent is readable.

Right now CluePondDetailsActivity starts ClueDistributionActivity with request code 260. Its onActivityResult finishes only when requestCode is 260 and resultCode is 1065985. Any other result keeps the screen open, and onResume reloads it. CustomerPondDetailsActivity, CustomerDetailsActivity and VisitorsDetailsActivity copy the same pair of literals. VisitorsInfoActivity uses 0x102 and 0x103 for adding and editing tags. The risk is drift. If one screen or the distribution screen changes a number, the close-on-success behaviour silently stops working, and nothing catches it. The existing comment "change both together" is only a workaround for that.

I'll add a shared IntentCode holder with REQUEST_ALLOCATION_CLIENT, RESULT_ALLOCATION_CLIENT, REQUEST_ADD_TAG and REQUEST_EDIT_TAG, and use it in every caller. One shared place beats per-activity constants, because the result code is really owned by the distribution screen and has to match across activities. The values must stay 260, 1065985, 0x102 and 0x103 so behaviour does not change. ClueDistributionActivity's setResult probably still uses the literal, so it needs a look and should switch to the constant too. I'll update the comments that cite the numbers. A test should check that a successful assignment still closes each detail screen, and that Back or any other result leaves it open.